The routers' registerForResult overrides take a generic ActivityContract. Callers should pass the AndroidX StartActivityForResult contract directly. Across the codebase, the router implementations need to declare that parameter type consistently so they keep matching BaseRouter and calls compile against the standard contract.

In AppRouter4, registerForResult takes an ActivityContract plus an ActivityResultCallback and hands both, with this, to BaseRouter.DefaultImpls.registerContractForResult. Most of the sibling routers (AppRouter18, AppRouter26, ActivityRouter2, OtpRouter, ContextRouter3 and AppRouter7) follow the same pattern, though some (AppRouter, AppRouter14, ContextRouter7 and ActivityRouter4) forward to DefaultImpls.registerForResult instead. All of them are being moved to ActivityResultContracts.StartActivityForResult as the parameter type. Because the method is an @Override, it has to match the interface exactly. The BaseRouter declaration and its DefaultImpls helpers probably change the same way, and I still need to check that they do.

I am only changing the parameter type and adding the import for ActivityResultContracts. The delegation target and the callback type stay as they are, so behaviour is unchanged. I am not widening the type with a generic bound, because every router should match one signature. A compile-level check is enough to show the override still resolves. A test should also confirm that launching with a StartActivityForResult contract still reaches the callback.